On the free-member tile screen, when the user is not logged in, pressing DPAD left on the first film should leave focus in the film row. It must not jump to the hidden "buy more" control. A regression test should pin this down so that remote-control navigation stays usable.

In the not-logged-in state the test already checks a few things. The not-login layout is visible, the login QR code image has a drawable, and the QR request carries qr_type=4. It then moves on to clicking open_vip_btn. Nothing covers key navigation. Hidden views such as tv_member_free_buy_more can still be a focus target, depending on how the layout sets left-focus neighbors. So from the first film, DPAD left could probably send focus into an invisible control, and the user would lose track of the cursor.

I want to add a check inside the existing not-logged-in block rather than write a separate test, because that block already sets up the state. The check requests focus on the view at position 0 from films' layout manager. It then dispatches an ACTION_DOWN KEYCODE_DPAD_LEFT through the activity so normal focus search runs, and asserts that films.hasFocus(). This needs the KeyEvent import. The production focus rules still need a look to confirm they keep focus in the row. The assertion checks that focus stays in the row, not which film holds it.